The video widget sometimes does not play the video the user picked. Its choice is kept in two places that do not agree, so a pick saved through one path may never reach the widget when it reads. There should be one record per widget, and the widget should play whatever was picked.

Today CustomVideoWidgetView.playRandomVideo reads the chosen name from Controller.getVideoWidgetResourceName. That reads a private "video_widget" preferences file under "video_widget_resource_name_" plus the widget id. BitmapColorUtil.setVideoWidgetName writes the same kind of choice to the default shared preferences under "video_widget_name_" plus the id. Any caller that saves through BitmapColorUtil is probably invisible to the widget, which then finds null and plays nothing. I keep BitmapColorUtil's store as the single one, because it already holds the other widget names. I add a getVideoWidgetName next to the setter and switch the view to it. Controller.setVideoWidgetResourceName becomes a thin delegate so its callers keep working. Its getter and the PREFS_NAME and KEY_RESOURCE_NAME constants in VideoWidgetState go away.

Choices already saved under the old key will no longer be read. Those widgets behave as if nothing is chosen until the user picks again, so I should check whether that is acceptable. The early return on a null name or a null mSurface stays as it is. A test should save a name through Controller and also through BitmapColorUtil, then confirm getVideoWidgetName returns it for that widget id, and returns null for an id with no choice.